The generated Parcelable adapters for GiftMessageBean and its nested types call the identity collection through one-letter members: b(), d(), a(), c(), e(), the field a read directly, and the constant IdentityCollection.b. Nobody reading a write or read method can tell which call looks up an id, which stores an instance, which reserves a slot, or which detects an instance loop. I want these adapters to use a collection interface whose calls say what they do. The wire format and behaviour must not change, so existing parcels still round-trip the same way.

Today, write() in GiftMessageBean$$Parcelable asks the identity map for an existing id with b(). If that id is not -1, it writes only the id and returns. Otherwise it registers the object with d() and writes the new id before the fields. read() takes an id and checks a() to see whether it is known. Inside that branch it checks c() for a reserved slot and throws ParcelerRuntimeException, and otherwise it reaches into the public field a to fetch the stored instance. For a new id it calls d(IdentityCollection.b) to take a reservation, creates the bean, and fills that slot with e(). After it has read every field, including the lists, the nested gameGlobalInfo and the parcelables, it calls e() again to store the bean under the parcel id. The logic is sound. The problem is only that the names say nothing, and that a sentinel value and the internal map both leak into generated code.

I am mapping each call one to one onto a descriptive method. b becomes getKey, and d(Object) becomes put(Object). a(int) becomes containsKey, c becomes isReserved, and the field access becomes get(int). d(IdentityCollection.b) becomes a no-argument reserve(), so callers no longer pass the sentinel. e becomes the overload put(int, Object). I could keep the short names and only add comments. But every nested adapter (Extra, MultiUrl, BlindBoxGift, LuckyGiftV2 and the rest) repeats the same pattern, so named methods fix it in one place. Hiding the map behind get() also stops callers from depending on its layout.

The collection type itself has to offer these names with the same meaning, including getKey returning -1 for an unknown object. All sibling adapters must switch at the same time, or the build breaks. Order matters on both sides. The reservation must be put before fields are read, so a nested read that meets the same id hits isReserved. The final put under _id must come after all fields are set. Lists still use a length prefix, with -1 for null and zero for empty. The comment above the lookup still mentions a() and c(), so it needs a look.

A test should round-trip a GiftMessageBean whose fields include null, empty and populated lists and the nested types, and assert that every field comes back equal. It should write the same nested instance twice and check that the read gives back one shared object. It should also check that a reserved id seen again during a read still raises the loop exception.